The team list click listeners and item binders depend on a holder type, a9.a_2, whose members (h(), b, d, f) have unclear names. They should use the adapter-delegates library's view-binding holder, AdapterDelegateViewBindingViewHolder, so the code is readable and keeps working with that library.

PersonClickListener takes an a_2<*, *> holder. On click it reads the bound item through h(). Mode 0 casts that item to ListItem.ActionPersonItem, and any other mode casts it to CompactPersonItem. It then passes the person to callback.onPersonClick. DeleteClickListener, DelegateClickListener and the binders use the same holder. The binders also read b for the view binding, d for a context and f to register the bind block. These names say nothing about what they return, so I will switch every use to AdapterDelegateViewBindingViewHolder<*, *>, where they map to item, binding, context and bind.

The change is a type and accessor swap only. The mode-to-cast pairing stays the same. TeamCardBinder still passes mode 0 and ActionItemBinder still passes mode 1, so each cast still matches the bound item type. Any other files that still import a9.a_2 probably need the same treatment, and that needs a look. A test should check two things. A mode 0 click on an ActionPersonItem passes that item's person to onPersonClick. A mode 1 click does the same for a CompactPersonItem.